The AestheticWorkouts activity exposes its ad views to its listeners as single-letter public fields (A, B, C, D), and readers must consult a comment to learn what each one holds. The field names should say what they hold, so the ad listeners and tests read clearly.

AestheticWorkouts declares four public fields, A, B, C and D. A comment maps them to the inflated Facebook banner, the Facebook NativeBannerAd, its NativeAdLayout container, and the AdMob CardView. AestheticAdListener reaches into activity.D to make the AdMob card visible before binding the ad into the admobsmallnative template. FacebookAdListener uses A, B and C throughout. The names carry no meaning, so every use needs a trip back to that comment. I will rename the fields to adView, nativeBannerAd, nativeAdLayout and adCardView.

A getter or a callback interface would add indirection the listeners don't need. Because the fields are public and read from other classes, every reference has to move in the same pass. That covers AestheticAdListener's onUnifiedNativeAdLoaded and its class doc comment, FacebookAdListener's onAdLoaded and its comments, the activity's onCreate, and the test that asserts the card is GONE. Other activities may follow the same pattern and still need a look. Behaviour stays the same. The existing test that checks adCardView's visibility should keep passing under the new name.